The offline repository for downloaded courses does not work against the current offline DAO and LiveData library. It builds its results on a LiveData type and setter with unclear one-letter names (`p`, `l`). Clearing all offline data leaves the lectures table untouched. Deleting a download leaves its row in place, so the last-download cleanup of a course's lectures can never run. I want every load and refresh to deliver its result to observers from the background task, a full clear to empty all four offline tables, and a deleted download to be gone from the store.

Each public method of OfflineRepository (refreshCourse, loadCourses, loadCourseList, loadUserCourses, loadItem) creates a result holder, hands it to an AsyncTask, and returns it as LiveData. The holder's type is `p` and its setter is `l`, and both names are unclear. All the other code that consumes these results treats them as standard lifecycle LiveData. CourseViewModel, for example, adds the LiveData returned by loadCourses as a source on a MediatorLiveData. So the holder should be MutableLiveData, declared as such in the fields and constructors of LoadCourseTask, RefreshCourseTask, LoadCourseListTask and LoadUserCoursesTask.

Every write to a result happens inside doInBackground, which means a worker thread. That decides the setter: it has to be postValue. setValue would fail off the main thread. postValue can merge values that arrive before the main thread runs, but each task here posts exactly once, so nothing is lost. I want to keep the existing contracts. LoadCourseTask still posts whatever getDownload returns, null included. LoadUserCoursesTask still posts a fresh empty list, never null, when the lookup is null or empty, and skips the per-course loading in that case. LoadCourseListTask still posts a single-element list.

The clear-all task reads every local path first and deletes rows afterwards. The comment warns that the reverse order would leave nothing to delete, and that order stays. The problem is the first delete call, `deleteAll`. The other three calls are clearCourses, clearDownloads and clearLectureSyncs, and the store has four tables: courses, lectures, lectureDownloads and lectureSync. The missing piece is clearing lectures, and the DAO implementation has a prepared statement for exactly that. Calling clearLectures makes the sequence cover all four tables. Whether `deleteAll` exists anywhere on OfflineDao still needs a look, but it is not what the store implements.

The delete-download task has a real logic problem, not just naming. After it removes the local files, it calls `markLectureSynced` and then re-reads getDownloadsByCourse for the user and sync time. The comment says that once the last download of the course is gone, its course lectures are removed as well. If the row is only marked rather than deleted, that list never shrinks to empty, and the course lectures are never cleaned up. Deleting the row with deleteDownloads, using the same lecture id, sync time and user id arguments, lets the emptiness check work as intended. The DAO implementation has two DeleteDownloads statements, so I need to confirm that this three-argument call resolves to the overload keyed on lecture id, sync time and user.

Other files move the same way: CourseViewModel switches its own postings to postValue, and Player_ScormOffline now passes a different user identifier to getDownloadsByCourse. I am leaving the argument order of the repository's calls as it is. The DAO's parameter naming follows the columns the callers compare against, and reshuffling arguments here would risk breaking queries that currently line up.

Tests should pin down several things. After the clear-all task, all four tables are empty, and the file paths were collected before the rows went away. Deleting one of several downloads in a course keeps the course's lectures. Deleting the last one removes them, and the download row no longer appears in getDownloadsByCourse. loadItem with no matching download delivers null to an observer. loadUserCourses with no courses delivers an empty list. A refresh delivers the same course object it was given.